The shared UI components have had their parameter names changed. PGAText now takes color and style, and the selector sheet spec uses buttonTextA11yOnClickLabel and initialOptionKey. The dropdown switcher still calls the old names, so it no longer compiles. Its call sites need to be brought in line with the current component signatures, with no change in how anything looks or behaves.

The dropdown file calls PGAText in three places: the title, the required-field asterisk and the selected value text. Each call passes textColor and textStyle. The engineer has the whole project, and the other screens being updated at the same time (team rows, how-to-watch headers, podcast header) now pass color and style, so the component itself has probably been renamed. In displayDropdownOptions, SheetContentType.Selector is built with actionText and selectedKey, and those no longer match the spec's fields. The cleanest fix is to rename the named arguments at each call site. The alternative would be keeping old-name aliases on the components, but that would leave two spellings of the same API in place, and the rest of the codebase is already moving to the new names.

The values passed in do not change: the same theme colors, typography, weight modifier and onConfirm callback. Nothing about rendering should change. I still need to check that buttonTextA11yOnClickLabel really serves the same purpose as the old actionText, because it reads like an accessibility click label rather than visible button text. If it is only used for accessibility, the sheet's visible button text may need a separate field. A test should assert that the selector sheet preselects the option for selectedKey and still announces the action label, and that the title and asterisk render.